The subscription data models import the SerializedName annotation from unclear packages, `wv` and `json`, instead of Gson. The models need to use Gson's real annotation so JSON keys map correctly and the module compiles against the real library. The hand-written Parcelable constructors should also stop depending on companion CREATOR fields.

In OrderSummaryCalculationRequestBody, SerializedName is imported from `wv`. Sibling models import it from `json`, or use an `a_2` annotation from `wv`. The Gson converter only reads com.google.gson.annotations.SerializedName, so keys such as "storeId" are probably not honoured through these imports. I'm pointing every model at Gson's annotation. The key strings stay the same, so the wire format is unchanged. The Parcel constructor here reads nested SellingProductId, DiscountCodeValue and PaymentRequest through `.CREATOR.createFromParcel`. Those classes probably don't expose a usable CREATOR field in Kotlin, especially if they are @Parcelize. I'll switch to kotlinx.parcelize's parcelableCreator<T>(), which works whether the creator is generated or hand-written. The read order has to stay the same: count, then elements with no presence marker, then the payment.

SubscriptionMultiplePackagesV3RequestBody needs the same creator fix for SubscriptionPaymentRequest. Other files swap their imports. A test should write each request body to a Parcel and read it back equal. It should also check that Gson serializes the expected keys, for example that `period` is written as "periodMonth".